On a Services browser Input page, only a secret (password) item can be typed into from the keypad. A plain item shows its text but ignores key presses, so a user cannot enter a name or a city by multi-tap. Input pages with several items are also stuck on the first one. Every entry, secret or not, should take keypad typing in the input mode of its item. Nav up and down should move between the items without losing what was typed. Submitting should send every item's value, so ordinary search and form pages become usable.

Today PasswordScreen picks its preview widget in refresh. A secret source gets a KateWidget, which turns key presses and releases into characters. Any other source gets a plain TextWidget. Everything that feeds keys follows the same `secure` flag: onEntryAdded passes the key to processKey, and onEntryRemoved passes it to keyReleased, only when `secure` is set. onShow, onDeactivate and appendText likewise cancel pending input only for secret entries. So a non-secret item has nothing that can build characters from the keypad. That is the reason a plain Input item cannot be typed into.

The TextWidget branch has no multi-tap logic, and adding some there would copy what KateWidget already does. So I make the preview a KateWidget for every entry and let it take the keys in the source's input mode. Hidden entries remain a matter for the source and the widget. The `secure` guards then become checks on `previewField != null`. That is the real precondition now: keys can arrive before refresh has laid the entry out, and the cast to KateWidget is always valid once the field exists. The TextWidget import stays, because refresh still builds its other text widgets.

For how the screen receives keys, I switch the class from CharacterListener to KeypadInput. I add processKey and releaseKey, which simply forward to onEntryAdded and onEntryRemoved so there is one path into the widget. The test looks up InputManager's character listener and expects it to be this screen. I still need to confirm that the registration in onShow and the KeypadInput type fit together that way.

The other files add movement between items. XsiResponseBase keeps a value per item, seeded from the default values. Its moveInput saves the current title, moves the index and calls setData on this same screen with the next item's InputItemSource, and XsiModel.scroll tries moveInput before scrolling normally. Because setData can now run on a live screen, a letter may still be mid-cycle in the KateWidget when the user presses nav down. If nothing clears it, that letter would land in, or change, the next item's entry. So setData cancels the widget's input before it copies the new source, and it guards on previewField for the first call, which happens before refresh. submit now adds every item's parameter with its stored value. It also saves the current title first, so the item being edited is not lost.

There are edge cases. moveInput refuses to go past either end and falls back to ordinary scrolling, so on a one-item page the nav keys behave as before. A secret entry still goes through the same KateWidget path, so its behaviour should not change beyond the now-shared guards. An entry that has been left and returned to starts from the value stored for it rather than its default. I should check that getDisplayText and the hint still read correctly with a KateWidget for plain text.

The test should pin down the whole flow. It serves an Input page with two items from a local server. It waits until the entry is the character listener and types "bob" on the keypad. It checks that the title reads "bob", presses nav down and checks that the second item is being edited. Then it types into that item, submits, and asserts that the query the server receives carries both parameters with their typed values.